When the session token has expired and the app logs in again in the background, every open screen that listens for the reload result reacts. Editing an unpaid order can then reload its records or place its order a second time. Each screen should resume only the request it started itself.

Right now reLoadMsg in EditOrderGoodsActivity calls getRecordList() on any "reload_suc" EventMsg, no matter which screen triggered the re-login. GET_RECORD is 13, and EditStorageOrderGoodsActivity also uses 13, so even a tag check with the current values could not tell the two screens apart. The cart screen stays alive behind these activities, so a single re-login can fan out into duplicate requests. That could mean a second order or a second confirm screen.

I'll give this screen its own value, 34. The storage edit screen gets 35. Success is then handled only when msg.getTag() matches GET_RECORD. The failure branch stays as it is. StoragePickActivity has no tag, so a waitReload flag there serves the same purpose. Whether the reload flow really echoes the caller's tag back on success still needs a look. A test should keep the cart loaded, expire the token, commit, and assert that no second order screen starts.